The distance-formatting helper in DestUtil is named with a typo, "formatDiatance". That makes it harder to find and reads badly at every call site. The helper should carry a correctly spelled name, and every adapter and screen that shows a distance should keep formatting it exactly as it does now.

ShoppingAdapter parses storeBean.Distance with Float.valueOf and passes it to DestUtil.formatDiatance, then appends "公里". The helper itself formats kilometres with a DecimalFormat pattern of "0.0#", Locale.US symbols and HALF_UP rounding. The only problem is the misspelled name. I'm renaming it to formatDistance rather than adding a correctly named alias that delegates to it. An alias would leave two names for the same thing, and all the callers sit inside the app, so there's no outside API to keep working.

A rename has to reach every caller at once, or the build breaks. That includes SceniceAdapter, PromotionAdapter, GrogshopListAdapter, SceniceMapActivity and CateAdapter, plus getDest inside DestUtil. I'll search the project for any remaining "formatDiatance" to be sure none are missed. Units, prefixes and the parsing stay as they are, so Float.valueOf still throws on null or non-numeric text. A test should check that formatDistance(1.5f) gives "1.5" and formatDistance(1.234f) gives "1.23", and that getDest(1234) gives "1.23公里".